Chart code in the app and its tests reaches into the chart library through opaque one-letter names such as `d(0)`, `.k`, `i(i)` and `.i`. This makes the code hard to read and maintain. Callers should use descriptive names for data-set lookup, entry lists and per-index entry access instead.

Right now the helper `bars(RoundedRectBarChart)` in DataUsageTest fetches the first data set with `getBarData().d(0)` and reads its entries through `.k`. The monthly usage assertion, which expects 31 bars, does the same thing. Nobody reading the test can tell what `d` or `k` mean without looking inside the library class. The chart data classes are getting readable members: `getDataSetByIndex`, `entries`, `dataSets`, `getEntryForIndex`, `calcMinMax`, plus setters on LineDataSet. So every caller has to move over together with them, or the build breaks. That includes RoundedBarRenderer, ChartValueListener, NetworkSpeedGraphActivity and the other chart tests.

I am only renaming here and leaving behaviour alone. I keep the cast to `DataSet<BarEntry>` and the index 0. The tests should still assert the same things they do now, such as the 31-entry count and bar values read through `bars`, and they should pass unchanged against the renamed API. I should grep for any leftover calls to `.d(` or `.k` on chart types in files I haven't touched yet.